The data-binding implementation classes compare variable IDs against bare integers such as 19, 22, 24, 27 and 18. These literals break silently whenever the set of binding variables changes and the IDs get renumbered. Each binding should resolve the right variable from its symbolic name instead.

ActivityCouponExchangeBindingImpl matches the view-model variable in setVariable with the literal 19. setViewModel calls notifyPropertyChanged(19) after setting dirty bit 0x2L. The ID only holds while the project's BR constants keep viewModel at that value. Adding or renaming any bindable variable can shift the numbering. setVariable would then route the wrong ID or miss the right one, and listeners would get notifications for an unrelated property. There would be no compile error. The fix is to import the app's BR class and use BR.viewModel in both places, so the compiler ties the check and the notification to the real constant.

The same literal pattern appears in the sibling binding classes, which also use 22, 24, 27 and 18 for detail, job, order and ask. They all need the same treatment. The comment in the ask binding that cites numbers should be reworded too. A test should check that setVariable(BR.viewModel, model) returns true and sets the view model. It should also check that setViewModel fires a property-changed callback with BR.viewModel.